Our logging calls use Timber methods with unclear single-letter names such as b and a, which don't match Timber's usual level names (v, d, i, w, e). That makes log levels hard to read and probably breaks the build against standard Timber. Every call should use the proper level name.

In OrderListPresenter, getOrderList logs the outgoing request and the parsed response through Timber.b, each with a %s format string and the request or response as its argument. What b stands for is unclear. These are plain request and response traces, so debug is the right level and Timber.d is the call. The message text and arguments stay the same, and so does the early return through postFailure when the response has an error code. I could add b and a helpers that forward to the real methods and leave the call sites alone, but that keeps the confusing names in use. A direct rename across the project is cleaner.

The rename has to run in the right order across the codebase. In some places Timber.d already means warning, for example in error consumers such as ErrorLogConsumer and the payment failure callback. Those need to become Timber.w before any b becomes d, so the two meanings don't get mixed up. Timber.a maps to v. To check the result, the project should compile against stock Timber, and these two order-list messages should show up at DEBUG priority with unchanged text.